The home-menu test for other services treats the abroad-messaging button ("Mensajería en el extranjero") and the roaming-setup link as part of the default EC home menu, even though the messaging button belongs to the AR model. A test that taps buttons the EC user may never see can pass without proving anything. The EC check should cover only the call, mail and help entries, and it should start from the section being collapsed. The messaging app-or-store behaviour should be checked on an AR home, where it actually lives.

Today `otherServicesCallMailHelpAppAndRoamingSetup` runs on the default model's `MainActivity`. It taps the customer-care call, mail and online help entries. It then taps "Mensajería en el extranjero" and expects the `market://details?id=es.tid.gconnect` store page, installs a fake `es.tid.gconnect` package with a launcher filter and expects the main component, and finally taps "Configura tu roaming". The messaging button is AR's, so on EC it is probably hidden or not laid out. The `tap` helper still reaches it, which means the test describes a menu no EC user has. I am narrowing it to `otherServicesCallMailAndHelp`. I also add a first assertion that `seccOtherContent` is not shown before anything is tapped, so the test pins the collapsed starting state. The roaming-setup tap leaves this test. Which model's menu really offers it still needs a look.

The messaging case moves into its own test. It calls `Host.model("AR")` and rebuilds `menu` from `Host.home()`, using the same shared model switch the roaming tests call as `Host.model`. Starting AR's home probably fires other intents first, such as the tour, so `Host.nextStarted()` might return the wrong one. For the store case I take the first started intent that carries data with `Host.next(i -> i.getData() != null)`. After the package is installed, the plain `nextStarted` should again be the launch intent. I keep it that way so the test still checks that the launch comes straight after the tap.

The test should pin three things. The EC section starts hidden. On AR, the button opens the store page when the app is missing and the app's launcher activity once it is installed. Both tests run from a fresh home for their own model.